The view holder that binds the home and list rows passes raw integer resource IDs wherever it needs a placeholder drawable, a corner-radius dimension, an episode format string or a subtitle text colour. These numbers say nothing about what they point to. They also break quietly whenever resource IDs are regenerated, because they can then point at the wrong resource or at none. The ContinueWatchViewHolder title lookup has the same problem. I want every such lookup to go through the app's generated R class by name, so the code is readable and stays correct when resources change. Behaviour should stay the same.

BindingViewHolder binds several row types: continue-watch cards, shimmer posters, image-text rows, plain poster rows, paired overview rows, backdrops and subtitle entries. Each one reaches into resources through hard-coded integers. The placeholder passed to requestBuilder.b, and assigned to requestBuilder.B in the image-text row, is always 2131230958. Corner radii come from 2131165442 in the poster rows and from 2131165383 in the overview and backdrop rows. The episode label is formatted with 2132017325. The subtitle text colour picks 2131099739 or 2131100492 depending on subtitle.isSelected. Nothing in the code says what any of these numbers are, and the aapt-generated IDs can shift whenever a resource is added or removed.

The fix is to replace each literal with its symbolic R reference and import com.garravik.android.mobile.R. I map each number by what it does at the call site: the drawable handed to the image loader as a placeholder becomes R.drawable.img_placeholder, and the format string fed season and episode numbers becomes R.string.episode_format. The two dimensions are kept separate: the poster-row radius becomes R.dimen.corner_radius, and the one an existing comment describes as different becomes R.dimen.corner_radius_small. The colours become R.color.accent for the selected subtitle and R.color.white otherwise. Before relying on these names I still need to confirm each one exists in the resource files with the expected type, because a wrong name is a compile error and a same-typed mix-up would silently change visuals.

I could hoist the IDs into private static final constants at the top of the class. That would keep the literals and only give them names, so it fixes readability but not the fragility. Using R directly lets the build check every reference.

The surrounding logic stays as it is. The image-text row sets the rounded-corner transformation several times and then overwrites B and C after calling b; the comments already explain the last-write-wins ordering, and I leave that order untouched. The same goes for the movie.id > 0L guards and the per-bind colour reset on subtitles, which exists so recycled rows lose their old highlight. Only the argument expressions change. The formatArgs for the episode string stay seasonNumber then episodeNumber, so R.string.episode_format has to keep taking its two placeholders in that order.

The same cleanup applies elsewhere. ContinueWatchViewHolder looks up its footer title with 2132017537, which becomes R.string.title_continue_watching, and it needs the same R import. Other holders and adapters probably use similar literals and should be swept in the same pass, so the codebase doesn't end up half converted.

For verification, the main check is that the project compiles: every R reference must resolve. A Robolectric or instrumented test could then bind a ContinueWatch item and check that textEpisode matches the formatted string for known season and episode numbers. It could bind a selected and an unselected subtitle and compare the text colours against the accent and white colour resources. It could also assert that the poster and backdrop rows resolve the two distinct corner-radius dimensions. Those checks pin down that the renaming kept each mapping the same.